The exit-room reply handler logs both replies, but either one can be null. When that happens, the log line itself can fail, and that can stop the exit handling before its statistics logic runs. The log should tolerate missing replies and still record whatever reply did arrive.

The handler's invoke takes class_ as a nullable ClassV1Tcp.PostExitReply and room as a nullable RoomV1Tcp.PostExitReply. The first thing it does is pass both straight to JsonFormat.printer().print inside the Log.i call. The code right after the log already guards with class_ != null, so a null reply is clearly an expected case. The protobuf printer probably fails on a null message. If it does, a null reply makes the handler fail in a diagnostic line, before the real logic ever runs. I want the log line to print each reply only when it is present.

I am keeping the single log line and printing each value with a null-safe let. For a missing reply, the string template then renders "null", which is still informative. I could instead wrap the call in try/catch or split it into separate branches, but a let guard is local and leaves the message format alone. The statistics branch stays as it is. A test should call invoke with class_ null, with room null, and with both null, and check that no exception is thrown.